The 2019 back panel only receives the stored load action when a 2019 card is switched in, and it gets it again on every switch. It should have the load action as soon as the panel exists, like the other card panels, so its load control always works.

Today the lazy getter getBe2019BackPanel creates the V2019BackPanel, adds it to the layout and puts it in loadedCards, but does not hand it loadAction. The action reaches it only in the V_2019 branch of the card switch, right after setEidColors. The comment there even says it is the only panel treated this way. That ties the action to one code path. Any other use of the getter leaves the panel without it, and every 2019 card switch sets it again for no reason. I am moving the setLoadAction call into the getter, next to creation, and dropping it from the switch.

I need to check that BackPanel.setLoadAction probably passes a later action to the cards in loadedCards. If it does, a panel created while loadAction is still null still gets the action once it is set. EidPanel sets the action in its constructor, so normally it is already there.

A test should set a load action on BackPanel, show a V_2019 card, and confirm the 2019 panel holds that action. It should also confirm that an action set after the panel exists reaches it too.